The history list sometimes shows stale or wrong rows after its data changes, because only a range around the last item gets refreshed. Calling isEmptyAdapter before the list is set can also crash. The list should fully refresh, and the emptiness check should never fail.

Right now the observer callback calls notifyItemRangeChanged(getItemCount() - 1, getItemCount()). The second argument is an item count, not an end index, so this asks RecyclerView to rebind getItemCount() rows starting at the last position, which runs past the end of the list. It also never covers rows earlier in the list or insertions and removals. With an empty list the start position becomes -1. Any exception is swallowed by the surrounding try/catch, so the update may just silently not happen. I don't know what changed in the data at this point, so instead of working out a correct range I'll call notifyDataSetChanged(), which rebinds everything and handles size changes. I'll keep the try/catch as it is.

isEmptyAdapter dereferences mList without a null check, so calling it before the list is assigned throws. I'll treat a null mList as empty. Tests should check that isEmptyAdapter returns true for a null list and for an empty list, and that all rows refresh after data changes, including when items are added or removed.